On the temperature screen, switching quickly between periods (week, month, year, or paging days) sometimes leaves the chart showing data for a different period than the one labelled. A slow earlier response overwrites the newer one. The chart should always match the currently selected period.

The load method computes beginTime from the selected type and date and derives endTime from it. It then fires getTemperatureList on HealthNet with an anonymous callback. That callback's onSuccess unconditionally builds the x and y lists from info.getList() and renders them. If the user changes period twice, two requests are in flight. Whichever finishes last wins, even when it belongs to the earlier selection, so the chart and the tvDay label can disagree.

The lightest fix uses beginTime itself as a request token. I capture its value in a final local before the call. In onSuccess I drop the result if the field no longer equals the captured value. Cancelling the HealthNet call would be cleaner, but I'd have to check whether HealthNet supports that. Adding a separate counter would duplicate what beginTime already identifies. One edge case: reselecting the same period yields an identical beginTime, so both responses are accepted, which is harmless. onFail stays unguarded for now. A test should start two loads, complete the first last, and assert the chart reflects the second.